On devices without Bluetooth hardware, checking whether Bluetooth is on crashes the app. The check should not crash there. It should report a Bluetooth initialization failure through the callback, so callers can show an error and carry on.

Right now checkMobileBlueoothIsOpen calls BluetoothAdapter.getDefaultAdapter().isEnabled() in a single expression. getDefaultAdapter() returns null when the device has no Bluetooth support, so this throws a NullPointerException before anything reaches the callback. The caller sees a crash, not a failure. I want to fetch the adapter into a local first. If it is null, I call callback.onFailure with ErrorSatus.BLUETOOTH_INIT_FAILE and return early. Otherwise the existing isEnabled check, logging and the initBluetoothOperation branch carry on as they do today.

I am reusing the existing init-failure status, not adding a new error code, so that callers already handling onFailure need no changes. Catching the exception would hide other problems. The one edge case is the null adapter. Other places in the class that call getDefaultAdapter() probably need the same look. A test should check that a null adapter leads to exactly one onFailure call with BLUETOOTH_INIT_FAILE, and that initBluetoothOperation is never reached.